When a visitor steals past the visit's steal quota, the server replies with command 25, and the client ignores it. The thief gets nothing, yet the crop still looks stealable and no message appears. The client should treat the crop as taken for this visit and tell the player that it was already stolen.

Right now the message handler has no handler for command 25, the reply to a steal made after the visit's quota is used up. Only 28, the successful steal, marks the crop's state as repeat, so after a 25 the visitor sees nothing and can keep dragging over the crop. The payload carries the house (equipment) byte and the column byte, in the same layout as 28. I read both off the packet and then move onto the GL thread with postRunnable, as the other handlers do. There I look up the equipment in marketController.remoteData and the slot by column, and set module.state.repeat. I guard against a missing equipment, slot, module or state.

I show the TEXT_NS_ISSTEAL toast right away, the same one a later drag over a taken crop shows. A test should set the visit's remaining steals to zero, drag the sickle onto the carrot, and then check four things: repeat is set, the toast reads "This crop was stolen.", the thief's stock stays at 0, and the storehouse stays empty.